Settings fetched from the network cannot be kept in the app's local Room database, so they are re-fetched every time instead of being cached with an expiry like other data. The settings model should be storable as its own table and still convert correctly to the domain `Settings`.

Today `RSetting` is a plain data class extending `Expirable`. It has a nested `RLanguage` title and a second, no-argument constructor that fills defaults. Room cannot persist it as it stands. It has no entity annotation or primary key, Room does not know how to store the nested `title`, and the extra constructor leaves Room unsure which constructor to use. I plan to make it an entity named "setting" keyed on `id` and to embed `title`, so the language variants become columns. I will mark the no-arg constructor `@Ignore` so Room uses the primary one. This matches how the sibling models are being handled.

The domain `Settings` now takes `profile` and `sections` rather than `position` and `items`, so `toDomain` must pass `profile` and an empty `sections`. The DAO and database entity list probably need this table registered, and that still needs a look. A test should insert and read back an `RSetting`, checking that the title's language fields survive. It should also assert that `toDomain` carries `profile` and yields empty sections.